Several layouts in this file, including the in-app browser URL bar row and a few column blocks, get their spacing and row weight from calls with unclear names (`s41.d`, `cu9.d`) that return a value of the unclear type `d25`. `UrlBar` even takes that type as a parameter. Nobody reading these screens can tell that a gap is being inserted, or what weight and fill the next child receives. I want the same layout expressed in terms a reader recognises, with identical gaps, weights and fill behaviour, so the layout code can be understood and changed with confidence.

Right now two kinds of call produce layout weights here. In the URL bar row and in the block with the small circle indicator, `s41.d(n, gap, composer, 1.0F, true)` is called with the modifier `n`, a gap of 6 or 10, the composer, a weight of 1 and a fill flag. In two column setups, `cu9.d(composer, sf, z6, 1.0F, fill)` is called right after `z6` is fetched as the set-modifier updater. Both return a `d25`, and that value is then handed on, for example to `UrlBar` as its `d` argument.

I read these helpers as bundling two steps each, though this is inference from the arguments and I still need to confirm it against their bodies. `s41.d` probably places a `Spacer` of the given width on `n` and then returns a weight element with the given weight and fill. `cu9.d` probably does the `NodeUpdater.set(z6, composer, sf)` that would otherwise sit next to its sibling updater call, and then builds a weight element. The trouble is not a wrong result. The trouble is that a side effect, emitting a spacer or setting the node's modifier, is hidden behind a call that looks like a pure value constructor.

For the spacer case, I want a small private helper in this class. It emits `SpacerKt.Spacer(SizeModifiers.width(modifier, gapDp), composer, 0)` and returns `new LayoutWeightElement(weight, fill)`. That keeps the gap and the weight together at each call site, so the order of emission is preserved. For the `cu9.d` case I do not want a helper. I would rather write the `NodeUpdater.set(z6, composer, sf)` call inline, matching the `z5` line just above it, and construct the `LayoutWeightElement` directly. The modifier-setting step then reads like every other node-update sequence in the file. Folding both shapes into one helper would mix two unrelated side effects.

Order is the main edge case. The spacer has to be emitted before the weighted child, and it has to be emitted exactly once per call. The helper emits it before returning, just as the single call did, so the URL bar still comes after `SourceBadge` and a 6-wide gap. For the column blocks, the modifier set has to happen before `columnMeasurePolicy` and the rest of the node setup. Writing it inline at the same spot keeps that. The fill flags differ between the two columns, false in one and true in the other, so I need to carry each over exactly.

Beyond the call sites, `UrlBar`'s parameter type has to change from `d25` to `LayoutWeightElement`. Its body needs a look to make sure it only passes `d` on as a modifier element and does not rely on anything specific to `d25`. The flag arithmetic comment on `composer.f` refers to how `d` is compared, and that should still hold for the new type, but I need to check it. The unclear helpers may have other callers in the project, so I will leave them in place.

A test should pin down the layout, not the call structure. In the browser top bar, the URL bar should sit 6 units after the source badge and take the remaining width. The circle-indicator row should keep its 10-unit gap before a filling column. The two column blocks should keep weight 1, one without fill and one with fill, and their modifiers should still apply.